The login and settings UI tests fill text fields by calling setText on the views directly. A real user taps a field and types into it. Tests that bypass that path can pass even when focus, key handling or text-watcher behaviour is broken. The fields should be filled the way a user would fill them.

In SessionTimeoutTest, idleSessionLogsOutToLoginScreen casts the email and password views to EditText and sets their text. This skips focus changes and input events, so any logic tied to the user actually interacting with a field is never exercised. The same pattern shows up across the login, warnings, server-settings, password-change and new-lead tests. Fixing one file alone would leave the suite inconsistent. I'll route all of them through a shared tapAndType helper on AppTestBase. It takes the view from findViewById, so the cast goes away. The NewLeadTest call passes seventhInfoItem rather than its getEditText(), so the helper probably has to accept a View and find the text field inside it. That needs a check.

Once the cast is gone, the EditText import is unused here and gets dropped. Nothing else in this test changes. Typing an empty string, as LoginScreenTest does, still has to clear the field. PasswordChangeTest's type helper stops being static, because it now calls an instance method. The existing assertions on sign-in navigation and session timeout should keep holding with the new input path.